In the native interstitial branch of UnityPlayerActivity, the locals are named params1, builder1 and nativeAdLoader1, even though nothing in that block uses a second layout params object, builder or loader. The numeric suffixes make the block read as one variant among several and hide the fact that it is self-contained. The names should be plain and match what they hold, with no change in behaviour.

When ison is true, this block clears the flag, inflates R.layout.activity_native_interstitial into frameLayout, and builds WRAP_CONTENT FrameLayout.LayoutParams with CENTER gravity. It then creates a NativeAdLoader.Builder with a NativeAdLoadedListener, builds the loader and calls loadAd with an empty AdParam. Finally it calls addContentView with the frame before the ad arrives, as the comment explains. The "1" suffix on params1, builder1 and nativeAdLoader1 only makes sense when another variable with the base name is in the same scope. Inside this if block there is none, so the suffix is noise. Nothing here says whether a field or an outer local already uses params, builder or nativeAdLoader, so I still need to check the enclosing method and class. A local named the same as a field would quietly shadow it here. That is harmless for these uses, but it is worth knowing before I commit to the plain names.

I am renaming only inside this block: the declarations, the gravity assignment, setNativeAdLoadedListener, build, loadAd and addContentView. The listener body and the frame-before-ad ordering stay as they are. I am not tempted to restructure the block, because the goal is readability with identical behaviour. No test is needed beyond confirming that the file compiles and that the interstitial frame still appears centered over the Unity view once the ad loads.